The automaton and diagram are stored once for the whole application, not once per user session. If one user loads a machine, every other user's diagram and computation changes too. Each session should keep its own machine and diagram, and debug stepping should continue from the last step.

Today StateMachineControllerView is annotated @SessionScoped, but its model and automat fields are static, so every session reads and overwrites the same DefaultDiagramModel and Automat. print, aggregateTransicions and updateDiagram are static as well, and ParamsControllerView reaches straight into StateMachineControllerView.automat. The fix is to make those fields and methods instance members. A session bean then owns its state. The alternative would be to keep the statics and key them by session, but that copies what the scope already gives us.

Once the fields are per instance, ParamsControllerView needs a reference to the session's bean. Injecting it as a managed property named diagramStateMachineView is the natural way, and it needs a setter so tests can wire it up. Its own static exampleFile goes too. computarAutomat currently resets the machine on every call once one is loaded, which would restart a debug run on each request, so the reset should be skipped while stateDebug is set. A test should load two sessions and check that the first keeps its NFA and its five elements. It should also step pi.tm until it halts, checking that the timeout is scheduled once and not again after the halt.